Sorting publications crashes with a NullPointerException whenever a publication's date string cannot be parsed or is missing. Sorting should tolerate these records instead of aborting the whole list, with undated or unparseable entries placed consistently rather than breaking the page.

In compareTo, PublicationType picks a date string for itself and for o, then calls AppHelper.parseFlexibleDate on each and immediately calls getTime(). parseFlexibleDate probably returns null for blank or unrecognized input, so one bad date makes the whole sort throw. I keep the parsed Date in a local, and when it is null I fall back to Long.MIN_VALUE instead of calling getTime(). The comparison is Long.compare with the arguments reversed, so later dates sort first. Because of that, the sentinel pushes undated items to the end. Long.compare also avoids any overflow at that extreme.

Two null dates compare equal, which keeps the comparator consistent. The parsing still happens on every comparison. I leave that alone for now. Tests should check that mixed valid, null and garbage dates sort without an exception. They should also check that valid dates come out newest first and undated items come last.